Elapsed-time texts come out wrong in two ways. A plain duration, such as "5 hours" or "1 month", can change with the device's time zone, because calendar units are counted from the epoch in that zone. A duration should read the same in every zone. Separately, the "time ago" text says "Just now" when the chosen unit and the one just below it both count zero. For example, 20 days under a year-level setting or 5 hours under a month-level setting both show "Just now". Users should see the largest smaller unit that has actually elapsed.

The duration formatter walks units from largest to smallest and calls countBetween from 0L to elapsedMillis in the caller's zone. That counts calendar boundaries for a span placed at the epoch in that zone, so the result depends on where the epoch falls locally, including any offset or daylight-saving quirks there. It does not depend on how long the span really is. A duration has no real position in time, so I count it in ZoneOffset.UTC. That way a day is always 24 hours and the text matches in every zone. I would rather do that than drop calendar counting altogether, because the rule that 10 days reads as 1 week and 40 days as 1 month should keep its calendar meaning. The zone parameter probably still matters to other callers, so the signature stays as it is.

In elapsedBetween, when the requested unit counts zero, the code tries exactly one smaller unit and then gives up. YEAR falls back only to MONTH, and MONTH and WEEK fall back only to DAY. So YEAR with 20 days, or MONTH with 5 hours, ends as just now. I am turning the single step into a loop that keeps descending with the same step table (YEAR to MONTH, WEEK or MONTH to DAY, DAY to HOUR, HOUR to nothing) until some count reaches at least 1. HOUR still has no fallback, so under an hour stays just now. These counts keep using the real zone, because here start and end are actual instants.

The tests should pin several cases. Five hours formatted with America/New_York should read "5 hours". The unit boundaries should hold: 10 days is 1 week, 40 days is 1 month, 366 days is 1 year. YEAR with 5 months should give 5 months, YEAR with 20 days should give 20 days, MONTH with 5 hours should give 5 hours, and HOUR one millisecond short of an hour should give just now.